When an episode supports favoriting in the MP4 player, the favorite button in the top bar is enabled but does not show whether the user has already favorited the course. The player should fetch the current favorite state and reflect it on the button, so users see accurate status.

Right now, in the branch where favoriting is allowed, Mp4Activity builds a FavoritePresenter from topBar, keCourse, episodeId, bizId and bizType and enables the button. Nothing loads the existing favorite status, so the button starts in a default state no matter what the server says. I want that state to survive configuration changes and to be delivered on the activity's lifecycle. So I'm using an EpisodeViewModel obtained through ViewModelProvider with a Factory taking keCourse, bizId, bizType and episode. It exposes a favoriteState LiveData, and I feed each value into favoritePresenter::setFavorite. Doing the fetch inside the presenter would tie the request to the view and repeat it after rotation, which is why I'm not doing it there.

I also need to add the EpisodeViewModel import, and the view model, its Factory and loadFavorite, plus setFavorite on FavoritePresenter if it doesn't exist yet. It's worth checking that loadFavorite doesn't re-request when a value is already cached. A test should check that the button reflects the loaded state, and that the disabled branch never touches the view model.